SelectedPosterActivity is hard to read because several names say the wrong thing. The field holding the "mainarray" extra is called mainlist, but it is one home section with a type and a category_id, not a list. In the saved-business loading code, the Gson instance is called posterList and the decoded list of BusinessListModle is called binList. The activity-result callback also holds a bare `result.data` expression that does nothing. I want names that match what each value is and the dead expression gone, with no change in behaviour, so later work on this screen is less error-prone.

At present the activity declares `lateinit var mainlist : homeModleList`, assigned from the "mainarray" extra through Objects.requireNonNull plus a cast. It then reads `mainlist.type` to decide whether to load by "category" with requestId, by the section's category_id as "poster", or to fall back to loadRelatedPosters. The name suggests a collection, but each use reads fields of a single homeModleList object. So I'm renaming it to homeSection. The kdoc warning that it is only assigned when "mainarray" is present stays as it is, because it still holds.

The lateinit field is public, so another class could be reading `mainlist`. Since nothing else changes alongside this, I'll search the project to confirm there are no outside references before renaming. Inside the activity, every read sits in the block that assigns it, and I'll update all of them: the type check, the category_id null check, the loadPostersByCategory argument and the Log.i call. The "mainidcayr" log tag and the requireNonNull message text stay unchanged. Any log filter or test that matches those strings keeps working.

In the saved-business loader, `val posterList = Gson()` is misleading because it is a parser and holds no posters. I'm renaming it to parser. binList becomes savedBusinesses, which says what goes into businessList. These are locals, so nothing outside the try block is affected. The JSONArray round-trip, the TypeToken and the catch-and-log path behave exactly as before. In the launcher callback, the statement `result.data` is evaluated and thrown away. Removing it leaves the RESULT_OK check and the setupUi() call unchanged. I'm not using the returned data here, because that would be a behaviour change and this cleanup is only about naming.

There are no edge cases beyond ensuring no reference is missed. A stray old name would fail to compile, so a clean build is the main check. A test should confirm the three branches stay the same: a "category" type calls loadPostersByCategory with the id extra, a non-null category_id uses "poster", and otherwise related posters load. It should also confirm that a RESULT_OK result still triggers setupUi.